On the Rules screen, a rule's options open only from a small unlabeled drop-down icon, so tapping the rule's row does nothing. Tapping anywhere on an editable rule's row should open its choices, and the rule dialog test should exercise that.

Today the test reaches the Cargo Type options by picking the second node whose content description is empty. It relies on the icon being unlabeled and on its position among such nodes, so it breaks silently if icons are reordered or get labels. Once the whole row in RulesScreen calls drawer on click, and only when rulesData.isEditable, I can tap the visible "Cargo Type" text. That is what a user does, and it needs no index. The onAllNodesWithContentDescription import then goes unused.

After OK, I want to check that the dialog has closed and the rules list is back. "Passenger" not existing covers the closed dialog. For the list, I assert that "Property" is displayed, which is probably another entry on the screen, instead of re-checking "Cargo Type", the text I just tapped. The test should pin down three things: tapping the row text opens the dialog, both "Oil and Gas" and "Passenger" show, and OK dismisses it. Non-editable rows staying inert probably deserves its own test later.